The recommended-goods banner does not compile. Nested scrolling is turned off on the ViewPager2 and on each page's RecyclerView through a Kotlin property name that does not resolve. The build should succeed, and both views should still have nested scrolling disabled.

The banner inflates a ViewPager2 and, on each page, a RecyclerView with a three-column GridLayoutManager. In both places the code writes `nestedScrollingEnabled = false`. The Java accessor pair on View is `isNestedScrollingEnabled()` / `setNestedScrollingEnabled(boolean)`. Kotlin turns an `is`-prefixed getter into a synthetic property named `isNestedScrollingEnabled`, not `nestedScrollingEnabled`, so those assignments probably fail to resolve. The intent is clear: keep the pager and the inner grid from taking part in nested scrolling with the surrounding scroll container.

I'll rename both assignments to `isNestedScrollingEnabled = false`. That keeps the same property-assignment style the file already uses for `isFocusable`. Calling the setter directly would also work, but it reads less idiomatically. Behaviour does not change. Only this file changes, but others may have the same pattern, so a project-wide search for `nestedScrollingEnabled` is worth doing. Compiling is the real check. A simple view test could also assert that `isNestedScrollingEnabled` is false on both views after binding.